The Dusk Walker armor's speed bonus does not react when a player puts a piece on or takes one off, so movement speed can stay stale until something else refreshes it. Speed should update as soon as the player's equipment changes, so the bonus always matches the pieces worn.

The class already has a static event handler for LivingHurtEvent that counts worn pieces and multiplies incoming damage by 1 plus 0.15 per piece. It also has an applySpeed(EntityPlayer) helper, but nothing calls it when equipment changes. Its other callers still need a look: probably a tick handler or the armor item's own tick. Either way, swapping gear does not trigger a speed recalculation right away. Most importantly, removing the last piece probably leaves the bonus in place, because per-armor ticks stop once nothing is worn.

I'll subscribe to Forge's LivingEquipmentChangeEvent, check that the living entity is an EntityPlayer, and call applySpeed. This reuses the existing logic instead of polling every tick. The event fires for every slot, hands included, so applySpeed runs more often than strictly needed. It must be idempotent and must handle zero pieces by clearing any modifier, which still needs checking. A test should equip and unequip pieces one at a time and confirm the speed tracks the count, including dropping back to base at zero.